The list adapters in the playback UI look up their text colours and row backgrounds through calls named `b.e.e.a.a` and `b.e.e.a.c`. These names say nothing about what they do, and they tie the code to a helper whose origin and behaviour are unclear. That makes the adapters hard to read and risky to maintain. I want every colour and drawable lookup in these adapters to go through the standard AndroidX resource API. Each row must look exactly as it does now: live, appointment, replay, marked and selected states keep their current colours and backgrounds.

In the program list adapter, `onBindViewHolder` sets text colours on `titleView` and `subtitleView` through `b.e.e.a.a(context, R.color.…)`. The row that matches `currentIndex` gets the "直播" status and `light_blue` text. Because the next branch is an else-if, the `currentIndex <= position` case only catches later rows, and those show "预约" with `white` text. Earlier rows may show "回看" and use `white`. There is a second path guarded by `PlaybackController.selectedDay < 6 && programs.replayable`, plus a fallback that hides the status. After that, the marked row gets `R.color.mark` when the day, channel, group and playing indices all match. In `viewMode == 3`, the selected row gets `white` text and, through `b.e.e.a.c`, the `selector_channel` drawable as its background. From how the results are used, `a` returns a colour int and `c` returns a Drawable. The names are unclear, though, and so is whatever they do inside.

Nothing is visibly broken. The problem is that these calls are opaque. Anyone reading the adapter has to go and find out what `b.e.e.a` is before trusting that a colour is resolved correctly. The same pattern is repeated in the title, date, option, channel and settings adapters.

I'll replace them with `ContextCompat.getColor` and `ContextCompat.getDrawable`. These take the same (context, resource id) pair and return the same kinds of values, so every call site keeps its shape. Only the import of `androidx.core.content.ContextCompat` is new. I considered `context.getColor` and `context.getDrawable` directly, but `getColor` on Context needs API 23, and I'd rather not tie these adapters to a minimum SDK I haven't checked. `getResources().getColor(int)` is deprecated and ignores the theme. Wrapping the lookups in a small local helper would just swap one unfamiliar name for another. ContextCompat is the name every Android developer recognises, and it handles the API differences for me.

The branching logic and the resource ids have to stay exactly as they are. That covers `light_blue`, `white` and `mark`, the `selector_channel` background, and the marquee and ellipsize toggles. I won't touch the odd `currentIndex <= position` comparison or the inconsistent spacing after `context,`, because they aren't what this change is about. One thing I can't confirm by reading: whether `b.e.e.a.a` resolved colours against the context's theme the way `ContextCompat.getColor` does. If `light_blue`, `white`, `mark` or `gray_dark` are theme-dependent colour state lists, the visible colour could shift. That is worth a quick check against the colour resources.

The same substitution has to be applied consistently in `TitleListAdapter`, `DateListAdapter`, `OptionAdapter`, `ChannelListAdapter`, `SettingsAdapter`, and any other adapter still calling `b.e.e.a`. Each needs the ContextCompat import. The `channel_list_item_focused` drawable and `gray_dark` colour lookups there follow the same pattern. AndroidX core is probably already on the classpath, since RecyclerView depends on it, but the build file still needs a look. Once no callers remain, I can decide whether `b.e.e.a` itself should go.

A test should bind rows in each state and pin down the resolved colour and background. That means the live row in `light_blue`, upcoming and replay rows in `white`, and the marked row in `mark` when all four index conditions hold. It should also check the selected row in view mode 3 with the `selector_channel` background and marquee ellipsize. Each expected value should match what `ContextCompat.getColor` and `getDrawable` return for those ids. A Robolectric-style adapter test, or a screenshot comparison of the program list before and after, would catch any visual drift.